When the splash screen posts its login check, it builds the form parameters in a raw `List`, which makes the compiler warn about unchecked and raw-type use. This is part of a pass to clear avoidable compiler warnings across the activities, so that the build output stays clean and real problems stand out. The request's behaviour must not change.

In the splash activity, the POST to the `revisa_ingreso_usuarioapp` endpoint collects `ca_empresa` and `ca_email` as `BasicNameValuePair` entries in an untyped `List` backed by an untyped `ArrayList` with capacity 2. Probably the list is then handed to `UrlEncodedFormEntity`, which expects a `List` of `NameValuePair`. Each `add` on the raw list is an unchecked call, and passing it on is an unchecked conversion. Nothing breaks at runtime, but the warnings clutter the build.

I'll declare the list and the `ArrayList` with `NameValuePair` as their type argument and import `org.apache.http.NameValuePair`. I'm using the interface rather than `BasicNameValuePair` so the list matches what the entity constructor takes without a cast. I'm spelling out the type argument instead of using the diamond, in case the project targets an older source level. The same sort of cleanup applies to redundant casts and boxing in other activities. No test is needed beyond checking that it compiles without warnings and that the login check still sends both fields.